The compiled selection sets build their non-null and list type wrappers through the CompiledGraphQL helper functions. The construction should instead use the Apollo type classes directly, so that these selection definitions keep compiling and behave the same against the Apollo API they depend on.

Right now AnalyticsEventFields builds its selections with CompiledGraphQL.notNull and CompiledGraphQL.list wrapped around StringTypeInfo.Companion.getStringType() and AnalyticsPropertyType.Companion.getType(). The shape it encodes is this: __typename and eventName are non-null strings, and properties is a non-null list of non-null AnalyticsPropertyType whose sub-selection is analyticsPropertyFields. I want each helper call to become a direct construction of com.apollographql.apollo3.api.CompiledNotNullType or CompiledListType, using the fully qualified names. That keeps the wrapping explicit, and I don't have to touch the imports. Other selection classes are moving the same way, so I follow that pattern and don't keep the helpers or add a local wrapper. Some sibling files also switch static type getters to their Companion form. Here the getters already go through Companion, so they stay as they are.

The thing to protect is the nesting order. The outer non-null wraps the list, which wraps the inner non-null. Swapping or dropping a layer would silently change nullability. A test should build eventFields and check that each field's type class and its nesting match the previous non-null/list/non-null structure. It should also check that properties still carries analyticsPropertyFields.